The hidden-video player misbehaves in several ways. If the user edits the restore folder and leaves off the trailing slash, the file name is glued onto the folder name and the video lands in the wrong place. Sharing hands other apps a bare file path that they cannot open. Delete acts as though it worked even when the file was not removed. After dragging the seek bar, playback resumes but the button still shows the play icon. When a video first opens, the seek bar probably does not track it. The player should restore, share, delete and show its controls correctly.

Restore takes the folder typed into `restore_path` and builds the target as `path1 + vfile.getName()`. The default path ends in a slash, and the comments even warn that any edited path must keep one. Users won't know that. Typing a folder without the slash turns "/Restored/Videos" plus "a.mp4" into "/Restored/Videosa.mp4". I'd rather not make the user get it right, and I don't want to trim or append separators by hand either. `new File(path1, vfile.getName())` joins correctly either way. The media scan has to get the same joined path, so I take `getPath()` of that same construction instead of concatenating again. The two comments that demand a trailing separator become one saying the path may be edited with or without it. The image viewer has the same concatenation and needs the same fix.

Share currently does `Uri.parse(path)`. That yields a scheme-less URI that a receiving app has no way to open. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. That depends on a provider entry and a paths resource covering the hidden folder under Android/data/com.flash, and both still need a look in the manifest and resources. The image viewer and the audio list should get the same treatment so all three share paths agree on one authority.

Delete checks `f.exists()`, calls `f.delete()` without looking at the result, and then scans and leaves. If the delete fails on an existing file, the player closes as if the file were gone while it is still in the vault. Branching on the return value of `f.delete()` covers both cases. A missing file returns false, and so does an undeletable one, and in either case the player stays open. The comment should say "cannot be deleted" instead of "already gone".

For the controls: when the seek bar thumb is released and the video was paused, the code calls `videoView.start()` but leaves `play` showing the play drawable. I'll set the pause background right before starting so the icon matches the state. The seek loop is a separate issue. The video is started in onCreate, but `seekrunnable` is probably only posted from user actions, so the bar doesn't move until the user touches something. Posting it when the player is prepared ties the loop to the moment duration and position are valid. That is better than posting from onCreate, before the media is ready. I'll set the listener after `mHandler` is created, which is safe because callbacks only run after onCreate returns. One thing to check is whether the seek-bar handler's remove-then-post keeps exactly one loop queued. If the user drags before prepare, the prepared callback could add a second loop, so I may need a `removeCallbacks` there as well.

Edge cases: an edited path with a trailing slash and one without must both produce the same target. A failed rename must still reach "Restore Fail". Share must not throw for a file inside the provider's configured root.

Tests should pin down several things. A restore to a slash-less folder puts the file at folder/name. Share produces an ACTION_SEND chooser whose stream can be read through the content resolver and returns the file's bytes, which the shared test helper supports. Delete of a file that cannot be removed keeps the activity open. Releasing the seek bar while paused switches the button to pause. Because FileProvider caches its roots statically and each Robolectric test has its own storage root, that cache has to be cleared after every test, or later share tests resolve against a stale directory.